The Player class names its 12-bit fixed-point values as if they were pixel and tile coordinates. The position fields and the two shift helpers talk about "pixels" and "tiles", but they are actually applied to velocities, jump impulses and sub-unit positions, and no pixel or tile conversion happens anywhere. This misleads anyone reading the movement code, for example when working out why leftward motion rounds differently from rightward motion. I want the names and comments to describe fixed-point scaling accurately, with the game's behaviour left exactly as it is.

Player keeps an integer position in posX/posY and a scaled copy in pixelX/pixelY. Two static helpers, tileToPixel and pixelToTile, shift left and right by 12 bits. setPosition fills the scaled copy with tileToPixel. The movement loop takes pixelToTile of velX and velY to get a step count, and of pixelX/pixelY to get a starting coordinate. After each free step it writes the scaled copy back. jump and the two directional hop methods subtract tileToPixel(16) or tileToPixel(8) from velY.

The names don't fit that usage. Shifting by 12 bits is a fixed-point conversion with 12 fractional bits; it has nothing to do with the tile or pixel grid. Calling pixelToTile on a velocity, or tileToPixel(16) on a jump impulse, makes no sense if the words are taken literally. The field comment even says pixelX holds posX shifted left 12 bits, which is a fixed-point value and not a pixel value. So I am renaming the fields to fixedX/fixedY and the helpers to toFixed and fromFixed. Those names describe the operation, and they stay correct whether the argument is a position, a velocity or an impulse. I prefer this to adding separate helpers for positions and velocities, because every call does the same shift. Splitting them would suggest a difference that does not exist.

The comment in the horizontal movement code matters most here. It explains that the arithmetic shift rounds toward negative infinity: the right shift maps 3072 to 0 but -3072 to -1. Because of this, any leftward velocity moves at least one unit, while rightward movement needs 4096. That asymmetry is real and stays in place. I am only rewording the comment so it refers to fromFixed instead of pixelToTile. The shift bodies, the loop bounds, the canMove calls and the floorBounce handling all stay the same.

The fields and helpers are public, and the helpers are public static. Anything else in the project that reads pixelX/pixelY or calls tileToPixel/pixelToTile would stop compiling after the rename. I still need to search the rest of the project for such references and update them together with this class. Within this file, every use has to switch: setPosition, the X and Y stepping loops, the write-back after each step, jump, the two hops with moveDir 4 and 5, and the field comment.

Since this is a pure rename, a test should confirm that behaviour has not changed rather than test anything new. It should check that fromFixed(3072) is 0 and fromFixed(-3072) is -1. It should check that toFixed(16) equals 16 shifted left by 12. It should check that after setPosition the fixed fields equal the shifted posX and posY. A short movement run with a small negative velX should still move one unit, while the same positive value should not move at all.